The edges adapter for ServiceGroupV2 is still written against our in-house adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, a StringAdapter constant, the LenientAdapter wrapper and ImageUtils.throwMissingField. We want it built on the standard Apollo adapter API, like the other response adapters being moved over. The JSON it reads and writes must not change. That means a required "edges" array where the last occurrence wins, an empty array counts as present, and a missing key raises the missing-field error. It matters so these adapters share one API and can plug into the Apollo runtime directly.

Right now EdgesAdapter20 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName on EDGES_FIELD returns 0, and each pass rebuilds the edges list inside beginArray, so a repeated key replaces the earlier list. Inside the loop it sets up a StringAdapter and a LenientAdapter around EdgeAdapter.INSTANCE with false. When "edges" never shows up, it calls ImageUtils.throwMissingField and then throw null. toJson writes the "edges" name and then the array built from group.edges.

Nothing is wrong with this logic. What needs to change is which types it is built on. The sibling adapters, EdgesResponseAdapter2, NodeAdapter9 and ArticleAdapter, are moving to com.apollographql.apollo.api. So I'll make this class implement Adapter and switch the signatures to JsonReader, JsonWriter and CustomScalarAdapters. The Apollo methods can throw IOException, so both methods declare throws java.io.IOException. StringAdapter becomes Adapters.StringAdapter, typed as Adapter. LenientAdapter becomes ObjectAdapter, built with EdgeAdapter.INSTANCE and the same false flag. The missing-field call becomes Assertions.missingField, with throw null kept after it so the compiler sees the branch end.

I'm doing a one-for-one type swap rather than reworking the loop. A rework would risk changing the "last occurrence wins" behaviour and the rule that an empty array still counts as present. The while loop, the getClass null checks and the missing-field path stay as they are. EDGES_FIELD already uses CollectionsKt.listOf, so it needs no change here, unlike EdgesResponseAdapter2 and NodeAdapter9, which called kotlin.collections.a.c. EdgeAdapter itself must implement Adapter too, or the ObjectAdapter constructor and the toJson call won't compile. That needs checking, along with any callers that pass EdgesAdapter20.INSTANCE where JsonAdapter2 is expected.

Tests should cover five cases: a normal "edges" array round-trips through fromJson and toJson; an empty array gives an empty list and no error; a repeated "edges" key keeps only the last array; a missing key raises the Apollo missing-field exception from Assertions.missingField with the field name "edges"; and toJson writes each edge the same way as before.